When several Robolectric tests run in the same JVM, only the first one gets the correct content URI for photos in its cache folder. Later tests see the previous test's folders, so photo sharing or capturing breaks. Every test should resolve photo URIs against its own fresh data folder.

AppRun is the shared TestRule. Its init registers the stubbed calendar provider, and after the init block the class declares the Compose rule that launches MainActivity. Robolectric gives each test a new application data folder, but androidx FileProvider caches its path strategy per authority in a private static HashMap named sCache. Once the first test fills that map, later tests get roots that point at the old folder. getUriForFile then probably fails to match the current cache folder, or it builds a URI that resolves to a stale location.

FileProvider has no public way to reset this map. I reach the sCache field by reflection and clear it in the init block, alongside the other per-test setup, before the activity starts. This is less intrusive than changing app code to avoid FileProvider. If a future androidx version renames the field, this line will throw, and that failure is loud enough to notice. A test that takes or shares a photo in a second test of the same run should resolve a URI under that test's own cache folder.